The main screen's slot content refers to composables and button-content lambdas in the diagnose screens by names that do not describe what they render. A "top bar" call actually draws a confirmation dialog, a "back button" call draws the top bar, a "settings card" draws the connection settings, and the two action buttons point at lambdas named for unrelated widgets. That makes the screen hard to read and easy to break when someone edits the wrong piece. The screen should refer to each part under a name that matches what it shows, and the user should see the same screen as before.

MainScreenContent switches on its class id. Two branches remember an ActionHandler, with kind 1 and kind 0, and pass it to o0.l_2.e as the click action. The button content comes from DiagnoseScreensKt.lambdaConfirmButton and lambdaResultButtons. The other three branches call DiagnoseScreensKt.topBar, backButton and settingsCard with the activity, onAction and a fixed changed value of r0.q_2.B(49). DiagnoseScreensKt is being reorganised: its static initializer is rewritten, and composables such as TopBar, BackButton, ConfirmDialog and ConnectionSettings, and helpers such as stateColor and stateLabel, now carry descriptive names. The lambda fields are rebuilt alongside them. So this file has to point at the new names. The old ones are probably gone or now mean something else.

I want to rename at the call sites rather than add aliases with the old names. Aliases would keep the misleading names alive, and the old field names may now hold different content. The ActionHandler kinds, the changed flags, the 805306368 and 510 arguments, and the remembered-value logic stay the same. Only the referenced member changes: lambdaProgress and lambdaMeter for the two buttons, and ConfirmDialog, TopBar and ConnectionSettings for the three composables.

The risk is a silent swap. The lambdas share one type and the composables share one signature, so a wrong pairing still compiles. I still need to check, against the new static initializer, that lambdaProgress and lambdaMeter hold the content these buttons used to show. I also need to grep for any other users of the old names. A test, or at least a UI check, should render each slot, confirm the expected text or widget appears, and confirm that clicking each button reaches the ActionHandler with the right kind.